The four-argument invoke in AppItemList takes parameters named arg1 through arg4. Those names say nothing about what each argument is, so readers have to work it out from the casts. The parameters should have names that say their roles, matching the neighbouring lambda classes, with no change in behaviour.

Right now AppItemList.invoke takes arg1..arg4 and casts them at once. arg1 becomes the s.d_2 scope and arg2 becomes the int index via Number.intValue(). arg3 becomes the I.p_2 composer and arg4 becomes the changed bitmask. The locals already have good names, but the parameters do not. Anyone following the dirty-bit logic has to trace back to see which Object is which. RowItemContent and CategoryListContent have the same kind of invoke signature, so I'm renaming in all three together to keep them consistent.

I'm choosing scopeArg, indexArg, composerArg and changedArg. Reusing the local names would clash with the locals declared right below. In CategoryListContent the second parameter is an index in two branches and an l1.i_2 entry in the default branch, so it gets a broader name there. This is a rename only: the casts, their order and the dirty computation stay the same. Existing tests should pass without edits. There is no new behaviour to test.